On a viewer too old for transfer connections, deleting files silently does nothing. After that, a later slide deletion from the same page is also never carried out. Once a file delete gives up, later removals such as slides should still go through on these older viewers.

In the SOCK_WAIT_REMOVE_FILE branch, when mSocketThread reports no multiple-socket support, the code only sends message 2 to hide the busy indicator. It does not reset mnSocketWaitMode or mbRemoveRequesting. The same holds when requestRemoveFile() returns false. No completion follows in either case, so mbRemoveRequesting stays set. That probably makes later removal requests look as if one is still pending, and the slide delete gets swallowed. I will clear mbRemoveRequesting in both give-up paths, next to the existing busy-indicator and in-use resets, and update the comment to say so. Clearing it where the request is abandoned fits better than relaxing the pending check somewhere else.

For the test, I set the viewer version to 1.60.0101 and seed one slide and one video file. I select all videos and confirm the delete, idle briefly, then select all slides and delete. The test waits up to 10000 ms until the slide file is gone.